Three problems remain in the game modes. A party game started after a challenge does not behave like a plain party game, because leftover state from the challenge carries into it. In a party game, each new player's turn inherits the previous player's clock instead of starting from zero. The "odd one out" divisibility exercise can produce sets where some other divisor also leaves exactly one number out, so the puzzle has two defensible answers. Each party turn should get a fair clock, party mode should be independent of earlier modes, and every odd-one-out round should have a single correct answer.

When the menu's second option opens the name-slot setup for a party game, the screen clears `playerMode` and `scoreMode` but leaves `onlineMode` alone. After a challenge that flag is probably still set, so the party game that follows inherits challenge behaviour. The fix is to clear `onlineMode` on that same path, next to the other two flags. I still need to check what else reads `onlineMode`. The key point is that entering party setup should always start from a clean set of mode flags.

In `GameScene`, pressing through the `HANDOVER` phase calls `beginExercise()` for the next player, but `elapsed` keeps whatever the previous player used. A long first turn can therefore eat into, or probably use up, the next player's time. Resetting `elapsed` to 0 at that handover is the narrow fix. I prefer it to resetting inside `beginExercise()`, because that method may also run between exercises within a single turn, where the clock has to keep running.

Exercise 9 picks `k = 2 + random.nextInt(3 + level)`. It makes three options multiples of `k` and makes the answer a multiple plus a remainder between 1 and k−1. Nothing stops, say, 2 or 3 from splitting the options so that a different single number is the odd one. I will wrap the generation in a retry loop guarded by a check over every divisor from 2 up to `4 + level`, the largest `k` can be. The check rejects the set if some divisor leaves exactly one option out and that option is not `answer`. Building the numbers to satisfy every divisor at once would be possible but fiddly. Rejection is simple, and it always terminates in practice: divisor `k` itself always isolates the answer, and a clash only needs one unlucky pattern. Before each retry I have to set `options` back to -1, because the duplicate check `indexOf(value, 4)` looks at the current contents and would otherwise compare against the stale previous attempt.

The test helper's `play` currently presses F at every phase other than the answering phase, 3 and 5, so it walks straight through handover. To reach the point between turns, it should also stop at phase 4. Its doc comment needs to say so.

The party test should start with a challenge, then run a party game and play the first turn to handover. It should then force `elapsed` to a huge value, continue, and assert three things: the standings phase appears, the scores split as expected, and `elapsed` ends well below the forced value. A separate test should drive `nextRound` for exercise 9 many times across all five levels, with `selectedLevel` set directly. For each divisor from 2 to 4 + level, it should assert that whenever a single option is left out, that option is the answer.